The newsletter signup task still calls the old analytics API for its signup event and its exception reporting. The analytics tracker is moving to renamed calls and action names across the app, and this class has to follow so it keeps compiling and reporting consistently.

Right now NewsletterSignupTask logs a signup event through AnalyticsTracker.trackEvent, with ScreenNames.NEWSLETTER and ActionNames.NEWSLETTER_SIGNUP. It fires whether or not the request failed, and before the callback's onUpdate. In the request-building catch block it reports exceptions through reportException. The tracker is being reworked project-wide. HomeView, LoginHelper and PurchaseCurrencyController are switching to sendEvent and logException and to new constant names such as ScreenNames.homeScreen and EventNames.userManagementAction. So this file needs the same treatment or it will probably stop compiling.

I'll change only the call sites and leave the control flow alone. The event stays unconditional and before the callback, and the catch still logs and records the failure. The screen stays ScreenNames.NEWSLETTER, since other files also keep some upper-case screen names like TEASER. The action becomes ActionNames.newsletterRegistration, which I still need to check exists in the tracker. A test should confirm the event fires once on both success and failure, and that a build exception reaches logException.